The ASN.1 code uses raw collections. Name.format loops over RDN attributes as plain Objects and casts each one, and its children, to Element before reading content. The decoder builds untyped lists in the same way. I want these collections properly typed, so that the casts and unchecked warnings go away and the compiler checks element types.

Right now Name.format walks each rdn's children as Object. It casts every attribute to Element to get a raw List of children, then casts children.get(0) to Element to reach its content for OidCodec.decode. This works because the decoder in Element fills children with Element instances. That list is built as a raw ArrayList, though, so nothing in the types records what it holds. I am typing that list as ArrayList<Asn1Object> and renaming the unclear lst2/el1 to items/child. The encode loop then needs no cast either.

With the children typed, format can iterate Asn1Object directly and index children.get(0).content with no cast. That probably depends on children and content being declared on Asn1Object, which I should confirm. I am not adding a cast to Element, since one would only hide a mismatch the compiler can now catch. Name needs an import of asn1.Asn1Object. The label lookup and the toString on children.get(1) stay the same. A test should check that format output is unchanged for a multi-attribute RDN with both known and unknown OIDs.